The view model behind the horizontal add-device screen, and the connect, host and SDK helpers it uses, now expose their state as Kotlin properties instead of getter and setter functions. This screen still calls things like getList(), getSelectList(), setCode() and isConnectComplete(), so the module no longer builds. The screen should read and write the same state through property access. Scanning, selection, connecting, progress, failure retry and the host-disconnect decision on destroy must all work exactly as they do today. The other pairing screens need the same treatment.

Apart from id, this activity uses its view model's state only through accessor calls. The list comes from getList(), the selection from getSelectList() and setSelectList(). Results come from getPairSuccessList(), getPairFailList() and getPairedMap(), stored devices from getDbList(), and the LiveData from getDeviceData(), getSaveConfigSta() and getScanSta(). Beyond the view model, it calls connectHelper.setCode(code) and connectHelper.isConnectComplete(). In onDestroy it calls NetrixHostManger.getHostMac(), NetrixLightSdk.getNetrixManger() and NetrixLightSdk.getCurrentNtxNetId(). One line already assigns viewModel.id = sceneId directly, so id is a property already and the rest are the odd ones out.

The cause is on the other side. Those classes are being reworked into Kotlin classes with plain properties: list, selectList, pairFailList, deviceData, code, isConnectComplete, hostMac, netrixManger, currentNtxNetId. Once they are properties, Kotlin callers can no longer use the get/set function names, so every call here has to become property syntax. The new sibling classes follow this style too, with fields like changeData and sta declared as vals. So the target form is clear.

I could keep the old call sites compiling by adding @JvmName annotations or thin getter functions to the helpers. That would leave two ways to reach the same state and would hide the move. Only one accessor, autoConnectListener in HostManger, carries a @set:JvmName, and that is a separate concern. So I am changing the callers, one to one, with no change in logic.

A few spots need care because their meaning must not drift. In onDone, the code still clears selectList and then assigns a freshly filtered list to it, so selectList has to stay a var with a public setter on the view model. The clear only empties the list being replaced, and I am keeping that sequence untouched rather than "fixing" it. For failures, selectList is cleared and refilled from pairFailList in place, so both must stay mutable lists. isConnectComplete becomes a boolean property; the name reads the same, but I need to make sure it is not a function reference. hostMac is nullable and is still guarded by ?.let and an isNotEmpty check. netrixManger stays nullable behind ?. before stopSearch, with currentNtxNetId passed into the same SearchFilter arguments. The bounds stay as they are: the pos < selectList.size guard in onConnectFail and the count <= selectList.size check in updateLoadingProgress.

Other files need the same sweep. ViaBluetoothAty has identical calls for setId, setCode, getDeviceData, getSaveConfigSta, getScanSta and isConnectComplete(), plus BaseConfig.isTest() becoming the isTest property. Any other screen or helper calling these accessors probably needs the same edit. I still need to search the project for remaining get-style calls on these objects, and for Java callers that would now see the generated getter names.

Compiling the module is the first check, because any missed call site fails there. After that, a run through the screen should confirm the behavior is unchanged. Select-all toggles every item, and its label switches to deselect all only when everything is selected. With a deviceId present, selection acts as a single choice. Progress reads count/total and stops once the success count exceeds the selection size. After a partial failure, the retry dialog lists only the failed devices. On destroy, the netrix host is kept when it is among this session's successes, or, with no successes, among the stored devices whose isQuitMesh is 0.